The client probe, which drives the admin UI end to end, skips three paths that users hit. It does not ask for "Delete settings for user" on someone who has no settings, such as Carol, so nobody sees whether that fails quietly or shows an error. It does not press the Delete key on a holder in the device dialog's holder list. It does not check whether a read-only admin such as Carol gets an editable property table. The probe should report all three, and leave the data as it found it so the export step after them still works.

Today the probe opens the users dialog, removes and disables Alice's custom permissions, reports the result and closes the dialog. In the device part it reopens the admin dialog, lists Door 1's holders and then exports. For Carol it only lists the dialog buttons. Around this probe, work failures in UpdatingAction are about to raise an "Error" message box instead of being swallowed. The permission table becomes enabled only when isModifyObjectsAllowed is set. Deleting from the object dialog now asks for confirmation. The probe has to show each of these from the user's side.

For Carol, I select her in the user tree, choose "Delete settings for user" from the context menu and confirm "Delete Settings". Whether an error follows is exactly what I want to learn, so I can't wait for a condition. I sleep a fixed 3000 ms and then look for a visible shell titled "Error". I report "no error" or "an error". If one is up I press its OK, so a modal box does not block the rest of the run. The existing shell(title) helper throws "no such window" when nothing matches, so I need a small helper that takes the display's shells and returns the visible one with that title, or null. The visibility check matters because hidden dialogs can linger in getShells.

For the key path, I select "Operators" in objectHolders2. I send a KeyDown event with character SWT.DEL through later(), because the handler opens a modal confirmation that would block the UI thread if I sent it synchronously. The probe thread then presses OK in "Delete Settings" and waits until Operators no longer has an explicit setting on lobby,Door-1. It reports that together with the reopened dialog's message field.

Deleting Operators' settings would change what the export step sees, so I put them back. I call updatePermissions with a CompletePermissionProperty for "open" on Door 1, value 3. Then I press Refresh, reselect Door 1 and wait until both the admin data and the holder tree show Operators again. Waiting on the tree as well as the data avoids a race with the refresh.

For Carol's read-only dialog, I get the user/role tree through the userRoleTree field and wait for Operators to appear. I select it, then follow userDialog, permissionsDialog and permTable to report whether the table control is enabled. It should come out false now that enablement checks isModifyObjectsAllowed. The probe reports values rather than asserting them, so each reported line is what a reviewer compares. With the null guards added elsewhere, none of these steps should end in an exception. Any stack trace in the run is itself a finding.